After the scanner has been opened once, later open, close or power requests in BarcodeScanner3 no longer wait for the device's reply. The polling loops see the leftover result of the previous reply and return at once, possibly before the device has acted. Each request should wait for its own response.

The static volatile `status` field is set to 1 or -1 by the open/close reply handlers. Its own comment says it is set to 0 only in open(). So after the first reply arrives, any later "wait internal call response" loop that polls `status` finds it already nonzero and stops waiting straight away. Because the field is static, a reply from any instance can satisfy another instance's wait. The fix is to clear `status` to 0 right before each `sendBroadcast` that triggers a reply: the BARCODE_OPEN broadcast with EXTRA_INT_DATA3 of 1, and the BARCODE_CLOSE broadcast with EXTRA_INT_DATA3 of 2. Clearing it before sending, and not after, avoids a race in which a fast reply lands before the reset and gets wiped out.

I also need to update the field comment to describe the new rule. I should probably check the other request paths that poll `status` to see whether they need the same reset. A test should open, close and open again, and check that the second open actually waits for its own reply rather than returning on the stale value.